When resolving a found Sketch fails because the system hits its limit, or with any unexpected error, the Sketches found after it are never resolved and never show in the list. When discovery fails to start, a later main screen does not start it again. Both should recover.

In the resolve listener's onResolveFailed, one case already retries by calling resolveService again. For FAILURE_MAX_LIMIT, the code only logs, and any other error code falls through the switch with nothing done. Services are resolved one at a time: later finds wait in pendingServices while resolving is true. So a single give-up leaves resolving set and the queue stalled for good. I'll make FAILURE_MAX_LIMIT and a new default branch share the same path: log, then poll and resolve the next pending service, or clear resolving when the queue is empty. I'm not retrying the failed service, since the system has already given up on it.

In onStartDiscoveryFailed, the code calls stopServiceDiscovery(this). The system has already dropped that listener, so the call is probably wrong. It also leaves discovering true, so the next start is skipped. I'll just set discovering to false. Tests should check that a Sketch found after a FAILURE_MAX_LIMIT resolve is still listed, and that after a failed start a new MainActivity discovers and lists a Sketch.